The shared label lambda still carries the voice dialog's two branches: the label content that VoiceStatusComponents.showLabel hands to showStackedContent, and showLabel's own restart. This ties the generic label renderer to the voice dialog. The voice dialog's label and restart should live on their own, and rendering should behave the same as it does today.

ContentLambda6 switches on a byte kind and calls a composable with label and ComposerUtils.changedFlags(1). Case 18 calls ItemRow.renderText, and case 19 calls VoiceStatusComponents.showLabel. VoiceStatusComponents builds this class in two ways. It passes (contentText, 18) as the content for showStackedContent, and it passes (contentText, changed, 19) as the restart scope in endRestartGroup. So the shared renderer depends on the voice dialog, and the voice dialog depends on the shared renderer. VoiceStatusComponents is also changing elsewhere, from PlatformHandle to FocusManager and from GlanceHelpers to GlanceHelpers2. Separating its lambdas probably keeps that churn out of the generic class.

I'll move both branches to a dedicated class and keep the kind numbers 18 and 19. That way the two call sites only change the class name. The new class needs both constructor shapes: label plus kind, and label plus changed plus kind. I'll update the class comment so readers can find where kinds 18 and 19 went, the same way it already points kinds 6 to 12 elsewhere. Cases 17 and 20 onward stay untouched.

After the move, ContentLambda6 no longer handles 18 or 19. I still need to check that nothing else in the project builds it with those kinds. A test should confirm that showLabel still renders its label inside the stacked content and recomposes through the restart scope.